The browser's web view reads its preference files with a bare 0 as the access mode. That works, but a reader has to know what 0 means. The history, search-flag and search-engine lookups should say plainly that they use private mode. This matches the readability cleanup going on elsewhere, with no change in behaviour.

In BrowserWebView, addToHistory opens "PREFERENCES_HISTORY" with getSharedPreferences(name, 0). loadUrl opens "PROJECT_NAME" to check and clear the "searchkey" flag and "savesearchengine" to read "savetext". All three pass the literal 0. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: the same files are opened, with the same mode and the same keys. The only gain is that the intent is readable. The activity makes the same swap with MODE_PRIVATE, the inherited field. This class is a WebView, not a Context, so it has to qualify the constant as Context.MODE_PRIVATE, and Context probably needs an import. I should check that it compiles.

I am keeping this to the mode argument. The preference names and key strings stay as they are, and so does the search-engine URL logic, because renaming stored keys would strand existing user data. A test should pin down that behaviour is unchanged. After loadUrl runs with "searchkey" true, the flag should read false, empty input should return early, and history entries should still append to "historyUrl" and "historyTitle".